Loading the app-data class currently needs the application context to already be available. Its static directory paths reach through App.getContext() while the class initializes, so touching the class early, or from a test that has no running App, fails or resolves against a null context. The snapshot and picture folders should be set up reliably when the app starts, and the class should stay usable without a live App.

Right now SNAPSHOT_DIR and picturePath are static finals built by a private dir(name) helper. The helper calls App.getContext().getFilesDir(), makes the subfolder and returns its path with a trailing separator. Because this runs in the class's static initializer, any first touch of AppData, even to read defaultPasswordCheckEnabled, depends on App having already stored its context. That ties the class to startup order. It is probably also why the Robolectric-style tests around the device and share managers trip over it.

I'll drop the static-initializer dependency. A public initDirs(Context) will fill both fields, and dir will take the context as a parameter, so AppData no longer imports App. The fields can't stay final. App.onCreate has to call initDirs(this) before SessionManager and PushHandler are initialised, because those may read the paths. The trade-off is that callers that run before initDirs now see null instead of failing at class load, so I should check the readers. A test should confirm that both paths are under getFilesDir(), end with File.separator, and that the folders exist after initDirs.